Across the codebase, null-check and string helpers are called through an opaque class named `va.i0_2`. Its methods carry one-letter names: `f`, `e`, `m`, `h`, `o`. In `CoroutineUtilsKt`, `ProfileAvatarKt`, `MoreFragment`, the requested-changes screens and other files, a reader cannot tell from a call what it does, whether it checks a parameter, checks an expression value, concatenates strings, compares, or reports an uninitialized property. We want these call sites to use the standard Kotlin runtime intrinsics by their real names, with behaviour and messages unchanged, so the code can be read and maintained.

Today `CoroutineUtilsKt` imports `va.i0_2` and uses it in several ways. `f` guards arguments with names like "<this>" and "exception". `e` checks a returned value, as after `Collections.singleton`. `m` builds the message "Cannot get random in empty range: " plus the range. `h` compares `firstChar` against 48 in the long-parsing routine. The other files also use `o` right before a `throw null`, which is the lateinit-access failure. From the argument shapes these match Kotlin's `Intrinsics` one to one: checkNotNullParameter, checkNotNullExpressionValue, stringPlus, compare and throwUninitializedPropertyAccessException.

The fix I want is a straight rename to `kotlin.jvm.internal.Intrinsics`, keeping the same arguments and message strings. I could instead write a small local helper with readable names, or inline `Objects.requireNonNull`. The Kotlin intrinsics already exist on the classpath, since `kotlin.Unit` is imported. Their names are the ones readers know, and they keep the exact exception types and message formats the callers rely on. Inlining Java checks would change the messages.

I need to keep a few details intact. In the long parser, `value` is checked twice with "<this>". That redundancy stays, because this is a rename and not a cleanup. `compare(firstChar, 48)` must keep the `< 0` test exactly, since it decides whether a leading sign character is handled. `stringPlus` takes an Object as its second argument, and the range's string form feeds the message. In `MoreFragment`, the `throw null` after the uninitialized-property call stays so the control flow is still explicit.

Every file that imports `va.i0_2` needs the same treatment, in the same commit, or `va.i0_2` stays partly in use. Later I should check whether anything still references it. Tests should cover four things. `randomIntInRange` on an empty range should throw IllegalArgumentException with the same message. `addSuppressedException` and `createFailure` should reject nulls with their named parameters. `singletonSet` should still return a one-element set. The long parser should still reject a lone sign and accept a leading '+' or '-'.